The video list fragment in the MusicBit app does not follow the standard fragment and RecyclerView contract. Lifecycle work, argument passing, scroll-listener registration and adapter refresh all go through unclear short names such as a_11, e, b, a_8, b_3, b_5 and adapter.a.a() instead of the public library methods. The resume path also sets a field directly instead of calling the superclass. The fragment needs to use the public androidx APIs so it builds against the real libraries, works under the normal lifecycle, and can be tested. What it does for users should not change.

Right now the fragment's behaviour is hidden behind names I can't trust. newInstance builds a Bundle with "category_id" and "cat_pos" and passes it through fragment.b(args). The creation hook is a_11, and it reads the bundle back through a field called b_3. The resume hook is e(). It sets n = true and then calls adapter.a.a(). Context comes from a_8(), both for the ConnectivityManager lookups and for the GridLayoutManager and VideoListAdapter. The infinite-scroll listener is added by hand: the code creates recyclerView.b_5 as a list if it is null, then appends to it.

The cause is simple. None of these are the public Fragment or RecyclerView API. Against the real androidx classes, overrides named a_11 and e would never be called by the framework. And b_5 and adapter.a are not fields the fragment should touch. Other parts of the project are already moving to the real types, for example ItemTouchHelper with startDrag in the video-creating activity. So this fragment should follow the same path.

Each opaque call maps onto a clear public method. b becomes setArguments. a_11 becomes onCreate, and b_3 becomes getArguments(). a_8() becomes getActivity(). The manual b_5 handling becomes recyclerView.addOnScrollListener, which owns its own listener list, so the null check goes away. adapter.a.a() becomes adapter.notifyDataSetChanged(). For e() I won't copy the n = true assignment. It reads like setting the superclass's "was called" flag by hand. I'll write onResume with super.onResume() and then the refresh, so the framework's own checks pass. I'm not adding wrappers or helper methods. The goal is that the code reads as a normal fragment.

Some things must stay exactly as they are. The argument keys "category_id" and "cat_pos" must match between newInstance and onCreate, and I'll update the javadoc that points at the creation hook. The isConnected check in onCreateView still only tests that activeNetworkInfo is non-null. isNetworkAvailable also requires isConnected(). I'm keeping both as they are in this step, since changing them is a separate behaviour question. onResume calls the adapter, and the adapter is only built in setupRecyclerView. That method runs only on the connected branch, so the offline path through onResume still needs a look. The getSharedPreferences call in onCreateView ignores its result, and it just switches to getActivity().

Beyond this fragment, the adapter and InfiniteScrollListener probably need the same treatment. InfiniteScrollListener must really be a RecyclerView.OnScrollListener for addOnScrollListener to accept it. VideoListAdapter must be a real RecyclerView.Adapter so that notifyDataSetChanged exists. I'll check both, along with whoever calls newInstance, when I build.

A test should host the fragment in an activity with the network switched on and off, using the setNetwork helper in TestSupport. It should confirm three things. Arguments passed to newInstance come back from getArguments in onCreate. When connected, the RecyclerView gets a two-column GridLayoutManager, an adapter, and a registered scroll listener. Resuming the fragment goes through onResume without a lifecycle exception. The test should also pin down what happens on the disconnected path, so any problem in the resume refresh shows up as a clear test failure.